Callers that hold only an Activity and a composable lambda have no way to put Compose content up as a dialog over that activity's screen in the app theme. Each caller would have to build the host view by hand. Callers need a single static entry point that does this, and the content must get a way to close the dialog itself.

ComposeUtils currently only offers static bridges such as observeAsState, which read Compose state through a passed Composer. Nothing in it attaches new Compose UI to an activity. Callers elsewhere, probably the main map's dialog code, hold a ComposableLambda and an Activity. I want a @JvmStatic showComposeDialog that gets the activity's content group from FragmentHelper.getContentView and adds a ComposeView to it. The view's content is a ComposeViewContent that wraps the lambda together with the group and the view. My inference is that ComposeViewContent applies the app theme and gives the lambda a dismiss action that removes the view from the group. The trailing 1 it takes is unclear, so I need to check what it means.

I am overlaying a view instead of using a platform Dialog or a DialogFragment. That choice keeps everything in the existing activity hierarchy and lets the content close itself by detaching. The ComposeViewContent has to be cast to @Composable () -> Unit for setContent, so it must really be an instance of that shape.

Things to test: after the call the group contains exactly one new ComposeView. Invoking the close action removes that view. Opening two dialogs in a row must not leave stale views behind. I also need to confirm that getContentView returns a ViewGroup for every activity that calls this.